LoadContinuation, the coroutine frame in app.glyph, still uses unclear short names. Its superclass, constructor parameter, loader and context fields, resume method and result boxing should use the real Kotlin coroutine and Innertube types, like the other continuation frames, so the code is readable and type-checked.

LoadContinuation today extends k8.c_2, takes an i8.c_2 in its constructor, and types its fields as T6.u_2 and i8.h. Its resume entry point is o(Object): it stores the result, sets the sign bit on label, calls A5.c_2.r(null, 0, false, this), returns early on j8.a.COROUTINE_SUSPENDED, and otherwise wraps the value in new e8.l_2. Those names say nothing, and the same frame shape is being moved to ContinuationImpl, Continuation and invokeSuspend in InitContinuation and WrappedContinuation, so this class should follow them.

I rename the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The context field becomes CoroutineContext and loader becomes Innertube.Item. The override becomes invokeSuspend, and the result is boxed through e8.E8Kt.box instead of constructing e8.l_2. Label handling and the suspended check stay the same. A5.c_2 needs an r(Object, int, boolean, Continuation) that compiles. It can only throw, because nothing identifies what it does. A test should check that a COROUTINE_SUSPENDED return from r comes back unboxed.